When the app starts, a login that has already expired on the server stays in place locally, so the app keeps acting as if the user is signed in. The image URL sign key is also not fetched at startup. On launch, a stale session should be cleared and the image sign should be ready.

Today PluginParentCenter only opens the parent center when asked. It does nothing when the plugin is created. So UserManager keeps whatever session was saved at the last login, even if the server has since dropped it, and RestSyncManager only fetches the sign key when something else triggers it. I want the plugin's onCreate to call UserManager.checkLogin() and RestSyncManager.syncRestData(). I'm not adding a separate check in every activity, because the plugin lifecycle is the one place that runs once per app start. At the same time RestSyncManager should read the probe URL and the autograph URL from the app metadata keys instead of the hardcoded ParentCenterConfig constants, which go away. That way tests can point both at the fake server.

The test logs in through PhoneLoginActivity and waits for it to finish. It then clears the server's sessions, launches Main, and waits until UserManager.isLoggedIn() turns false. It has to use await, since checkLogin probably runs off the main thread. A companion assertion in ParentCenterTest checks that the auth applogo carries a "?sign=" followed by a 36-character value. That pins down that the sign is fetched at startup.